The fragment base classes now declare screen options like toolbar visibility and app-bar display as overridable functions, not properties. AddPhoneNumberFragment still overrides them as properties, so it no longer compiles. It needs to match the base contract and still hide both the toolbar and the app bar.

AddPhoneNumberFragment overrides isToolbarVisible and shouldShowAppBar as read-only properties whose getters return false. Sibling fragments such as NoConnectionErrorFragment, NewScheduleFragment and NotificationLandingFragment are moving the same members, and also isRefreshEnabled, isNotEulaScreen and shouldShowOptions, to function overrides. That suggests the declarations on the base side are probably now functions, which would leave property overrides here with nothing to override. I turn both into function overrides that still return false, so the fragment behaves as before. Some properties elsewhere, such as isRetryEnabled and bannerObserver, are left as properties. So I only convert the members the base now declares as functions, and not everything that looks similar.

The common ancestor of AddPhoneNumberFragmentBase still needs a look to confirm that both members are functions there. Any callers that read them as properties also have to call them. A simple check would be that this screen still comes up with no toolbar and no app bar.